Two problems in the IIR filter code. Filtering pairs the feed-forward coefficients with the input history in reverse, so the leading tap meets the oldest sample instead of the newest. Any filter whose numerator is not symmetric, such as an odd-order high pass, gives wrong output, even the wrong sign on its first sample. The gain and response calculation also ignores denominator terms past the numerator's length. A one-pole low pass with numerator {0.5} and denominator {1, -0.5} already has unity gain at DC, but the calculation does not report that. Both should follow the usual coefficient ordering.

In the sample-by-sample path, the feed-forward sum multiplies `aCoeffs[k]` by `xHistory[k]`. The comment on that line says this sends `aCoeffs[0]` to the oldest sample, while the feedback comment says `bCoeffs[j]` multiplies the output j samples back. The standard difference equation puts the leading numerator tap on the current input, so k should index k samples back, which is `xHistory[length - 1 - k]`. Symmetric numerators hide the mistake. An antisymmetric one, as in an odd-order high pass, flips the sign of the response. So on the first call with input 1, the output should take the sign of the leading tap, and with the old pairing it probably does not.

In the response loop, both sums run to `length`, and the old comment required the denominator to be at least as long as the numerator. With a one-tap numerator and a two-tap denominator, the -0.5 term is silently dropped, so the DC magnitude comes out wrong. I'd rather not pad the numerator with zeros. A second loop from `length` to `denominator.length` adds the leftover denominator terms with the same cos and sin convention, which keeps |H| unchanged. If the numerator is longer instead, that still needs a look. Tests should cover the sign of the first output for an odd-order high pass, and `computeGain` for {0.5} over {1, -0.5} returning about 1.0.